The home screen's server-driven popup is shown through an old dialog utility in the core module that is being replaced. The popup must keep working after that: same title, message and one or two buttons, with each button still triggering its configured action.

Today HomeFragment builds a Bundle from the popup response and passes it to DialogUtil.showDialog with two click listeners. It sets "left" only when getPopup_button() does not have exactly one entry, and the first listener calls handlePopupButton(jsonObject, 0) and then dismisses. The core module is gaining a new dialog helper that reads the same Bundle keys ("title", "message", "right", "left"). It also takes a right listener and a left listener in the same order, so the cleanest move is to call it directly and change the import. Adapting the fragment to a richer dialog type would be unnecessary. Other callers of DialogUtil probably need the same swap, and that still needs a look.

Edge cases come from the helper's rules. An empty title gives no title bar. An empty "right" falls back to "确定". The left button appears only when both its listener and a non-empty "left" are present, so a single-button popup stays single-button. A test should confirm three things: one button yields only the positive button, two buttons show both, and tapping the right button runs handlePopupButton with index 0.